When loading box data in the camera pair box screen fails, the error snackbar is shown from a background coroutine instead of the main thread. It can crash or fail silently rather than show the message. The box name list's divider call also needs to build against the updated item-decoration API. The error should appear reliably on screen and the list should keep its dividers.

In CameraPairBox, the catch block around the box-loading work calls Snackbar.make(...).show() directly. The nearby comment says that part runs off the main thread, which is why postValue is used for the progress flag. So the snackbar is touched from a worker thread, and that is the cause of the problem. Switching to withContext(Dispatchers.Main) just for the snackbar fixes it and keeps the rest of the block where it is. I choose this over moving the whole launch to Main because that would move the network work too. The finally-style progress clearing with postValue stays as it is. The same pattern is being fixed in CameraMakersListFragment and in the settings code. Those places use runOnUiThread where an Activity is at hand.

The FlexibleItemDecoration call to withDivider becomes withDefaultDivider, passing the same camera_maker_item layout. This matches the other list screens, such as CameraAlarmsActivity. I should still check that Dispatchers and withContext are imported in this file. A test should force the API to throw and check that the snackbar with box_map_unknown_error appears without a threading crash.